The background job that the reminder broadcast receiver hands its work to has a generic name that says nothing about reminders. Anyone reading the receiver cannot tell what the job does. It should be named for its real purpose, with no change in behaviour.

Today `OdbiorcaPrzypomnien.onReceive` calls `goAsync()` to keep the broadcast open. It then launches `ReceiverUpdateJob(ctx, res, null)` through `y_2.q(y_2.a(F_2.b), null, null, ..., 3)`. The job's own comment says it does work in the background and always finishes the broadcast at the end. The name "ReceiverUpdateJob" describes neither the reminder nor the notifying it does. I am renaming the class to `ReminderNotifyJob` and moving its file to match. I am not adding a wrapper or an alias, because either would keep the misleading name alive alongside the new one.

This is a pure rename. The constructor arguments, the `y_2.q` call with its trailing `3`, and the `goAsync` handling all stay exactly as they are. The import and the header comment in the receiver both name the job, so both must change. Any other references to the old class name in the project still need a look. A test should pin down that a reminder broadcast still launches the job and that its `PendingResult` is still finished.